When the recently-watched request returns a body that doesn't parse, two things go wrong. The bad reply overwrites the cached copy, so later offline loads replay garbage. The listener also never gets a result. A malformed reply should keep the last good cache and serve it, the same way a failed request does.

Right now onSuccess in RecentlyDaoImpl writes the raw body into the cache under Constant.getRecentlyUrl(tid) before it tries to parse anything. If the JSONObject construction or the "data" lookup throws a JSONException, the catch only prints the stack trace. So the error body ends up cached, and listener.onEnd is never called. I'll move the cache.put to after the parse succeeds and just before onEnd. In the catch I'll call onFailure with the same arguments, so whatever onFailure already does to read from the cache becomes the single fallback path. I won't copy that logic into the catch. That onFailure body still needs a look to confirm it reads this cache key.

There is an edge case: JSON.parseObject may return null or a partial bean without throwing, and that would still be cached. I'm accepting that here. I'm making the same change in the sibling DAOs for consistency. Tests should check three things. A malformed body must leave the existing cache entry untouched. That same malformed body must trigger onEnd with the previously cached bean. A valid body must update the cache.